The copy helper's API does more than callers need. Its `copy()` returns a row count that callers probably ignore, and `build()` enforces column-list length with its own exception. The class should be simpler: `copy()` just copies and returns nothing, and the rule that both column lists have the same length is stated once, in the class documentation.

Today `copy()` queries the source table and opens a transaction on the target. For each row it builds a `ContentValues` keyed by `toColumns[i]` using each value's stored type, then inserts it. It counts every insert that doesn't return -1 and returns that count. The count is not a reliable success measure, because a failed insert is simply skipped and the transaction is still marked successful. I will make `copy()` void, drop the counter, and call `to.insert` without checking its result. Any caller that reads the return value must be updated, so I need to search for uses.

`Builder.build()` currently throws `IllegalStateException` when `fromColumns` and `toColumns` differ in size. I am moving that rule into the class Javadoc ("so both lists have the same length") and taking the check out of `build()`. This has a cost: a mismatch is no longer reported at build time. It will probably show up later inside the loop, as an index error or a dropped column. So I need to confirm that every builder call site pairs the lists correctly. A test should pin down that rows and their typed values arrive intact in the target table when the lists have equal length.